Today the data service hands every client the same general data binder, whatever action it binds with. Clients that bind for the metadata action or the content discovery action need their own dedicated service endpoints. Without them, those features cannot be reached through the service.

Right now IfeDataService.onBind ignores the intent and always returns dataApi. The ACTION_METADATA and ACTION_CONTENT_DISCOVERY constants already exist, so a client can ask for either. It still gets the generic binder back, and the metadata and content discovery calls have nowhere to land. I will branch on intent.getAction(). On the metadata action I return MetadataService.getInstance(getApplicationContext()), and on the content discovery action I return ContentDiscoveryService.getInstance(getApplicationContext()). Any other action, a null action included, falls through to dataApi, so existing clients keep the binder they get today. I compare with the constant on the left so a null action cannot throw.

Using singletons built from the application context means repeated binds share one instance each. None of them holds onto a short-lived context. I am not starting a separate Service subclass per feature. That would need manifest entries and more lifecycle handling when one host service can dispatch.

Both classes have to be Binder implementations that expose getInstance. The metadata side sends requests through MetadataBaseController. Tests should bind with each action and check which binder comes back, check that a second bind returns the same instance, and check that an unknown or missing action still gets dataApi.